The message-bubble announcement binding class, and its sibling bubble bindings, do not build against the standard AndroidX view binding library. They import their `ViewBinding` interface from an unclear `CheckboxHost` package and call a `viewfinder.ViewFinder` helper that the project should not depend on. I want these bindings to rely only on `androidx.viewbinding`, the same library the rest of the app's binding code expects. Binding behaviour must not change: each required view is still looked up by id, and the first missing one is still reported. This matters because these classes are the single path that wires chat bubble layouts to code.

Right now `MessageBubbleAnnouncementBinding` declares `implements ViewBinding`, but that name comes from the `CheckboxHost` package. Every child lookup inside the labelled `missingId` block goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `viewfinder`. The block sets `id` before each lookup. It assigns the result straight to a typed local such as `LinearLayout announcementRoot` or `ReactionFlexboxView reactionRoot`, and breaks out on null, so the code after the block can report the first id that was not found. `poll_icon` is handled a little differently. It is fetched as a plain `View`, checked for presence, and then passed to `PollIconBinding.bind`, which deals with its own children.

The problem is the dependency, not the logic. `CheckboxHost` and `viewfinder` are unclear packages. The sibling bindings I am converting alongside this one point at other equally odd places: a `viewlookup.ViewFinder`, and in the video-start binding an interface with an unreadable name and a `findView` method. The AndroidX library already provides what all of them need. It has the `androidx.viewbinding.ViewBinding` interface and the static `ViewBindings.findChildViewById`. So the fix is to import both from `androidx.viewbinding` and route every lookup through `ViewBindings`. The class header's `implements ViewBinding` then resolves to the AndroidX type without any textual edit.

I could keep a local shim named `ViewFinder` that forwards to AndroidX. That would shrink the edit, but it keeps a pointless indirection and a non-standard import in each binding class, which is exactly what I want gone. I also prefer a straight call-site replacement over rewriting the block structure. The `missingId` label, the `id` bookkeeping and the order of checks all stay as they are, so the error path reports the same first missing id as before.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. The AndroidX method is generic over the view type, so the uncast assignments in this file keep working. The sibling files keep their explicit casts, and those are harmless.

Beyond this file, I also have to convert the dice-start, image-start and video-start bindings, and the other binding classes that use the same imports. The video-start one also changes its `implements` clause. I still need to check that the module really has the AndroidX view binding artifact on its classpath. I also need to check that each class's existing `getRoot` matches the AndroidX interface's signature and nullability annotations. Finally, once the last caller is gone, I need to decide what happens to the old `ViewFinder` classes.

For testing, I would inflate the announcement layout and call `bind`. That should succeed, and each field should hold the right view type, including a working `PollIconBinding` for `poll_icon`. A second case should bind a layout that lacks one required id, for example `announcement_title`. It should confirm that binding fails and that the failure names that id, not a later one, which pins down that the check order is unchanged. A compile-level check that no binding class still imports `CheckboxHost` or `viewfinder` would stop the old dependency from creeping back.